The hint dialog's listener callbacks have fragment-specific names, goBack and onVerifyDismissed, that describe what one caller does rather than which button was pressed. The wanted outcome is neutral confirm and cancel callbacks that every screen using the dialog can implement consistently.

VerifyIdFragment implements the hint dialog listener with goBack, which calls getActivity().onBackPressed(), and an empty onVerifyDismissed. After a successful upload it shows HintMessageDialog with code 102 and registers itself as listener. Those names only make sense for this screen. Other callers such as ChangeFragment, which opens the bank card screen from the dialog, need a different meaning for the same button, so one shared interface with verify-specific names does not fit. The dialog's listener interface is now onConfirm plus a default no-op onCancel, fired for the ok and cancel buttons. I rename the overrides here to match, so onConfirm still goes back and onCancel still does nothing, and I update the comment about code 102.

The empty onCancel override could be dropped because the interface provides a default, but I keep it so the intent stays explicit. The dialog dismisses before notifying and skips the callback when no listener is set. Every other implementor of the listener needs the same rename, or it will not compile. A test should check that confirming in the type 102 dialog triggers a back press and that cancelling only dismisses the dialog.